Parameter null checks and equality comparisons across the render, search, media type picker and transition code go through a project helper, fw.Checks. The goal is to use Kotlin's standard runtime checks everywhere instead. That gives one consistent mechanism and the usual argument-check failure, and it lets us drop the extra dependency.

Right now, classes like EmptyLayoutBlock, IntrinsicMeasurePolicy, BorderDrawLambda and TransitionSpecLambda call Checks.checkParameter on their receiver or constructor arguments. Data-style classes such as RecentSearches, OnMediaTypeClicked and PickerState compare fields with Checks.areEqual. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, with the same parameter order and the same name string. So I switch the calls one for one, keeping each argument name exactly as written, for example "$this$layout" and "teamMediaTypes". I add the Intrinsics import and remove the fw.Checks import in each file. I don't write a local wrapper, because that would just recreate the helper I'm trying to drop.

One case needs care. PickerState allows selectedType to be null, so its equals has to keep using a null-tolerant comparison rather than a plain equals call; Intrinsics.areEqual probably handles null as Checks.areEqual did, but I should confirm. Further files beyond the ones I've listed also need the same edit, and I still need to check whether anything else depends on fw.Checks before removing it. Tests should check two things. Passing null to a checked parameter should fail and name that parameter. Equals should still behave the same with null and non-null fields.